The fitness service mapper no longer matches the current UI and domain models. ServiceItemUi and ClubDataUi have renamed fields, and the service uid is now a wrapper type. Callers also have to reach the mapper through a companion instance. The mapping should build against the new model shape again. It should still force the FITNESS direction, always allow booking, and keep a missing club as null.

FitnessServiceMapper is a class with a companion `instance`. It fills ServiceItemUi with `serviceId = item.uid`, `isSelected = true` and `isFavoriteIcon`. It builds ClubDataUi positionally from `clubId` and `name`. The UI model now takes `id`, `canAppoint` and `isFavorite`. The uid has to be unwrapped through `.value`. ClubDataUi takes `id`, `name` and `hasAccess`, and the fragment now builds it with those named arguments. The mapper is stateless, so I'll make it an `object` and drop the companion. That is simpler than keeping `instance` alive as an alias. I'll pass ClubDataUi its arguments by name so a future reordering can't swap them silently. I'll also update the KDoc to say canAppoint instead of isSelected.

SpaServiceMapper has the same shape and needs the same treatment. Callers that use `FitnessServiceMapper.instance` or the `()` constructor probably need updating too, including the DelegatingMapper wiring in the view model. A test should check three things: the direction is always FITNESS, canAppoint is true, and `id` equals the uid's value. It should also check that a null club stays null rather than becoming an empty ClubDataUi, and that a present club keeps its id and name.